When the hero dies from bleeding, nothing records Bleeding as the cause of death and no message explains it. Bleeding deaths should end the run credited to bleeding and tell the player what killed them, the same way other lingering damage sources should.

Bleeding is a DOTbuff. Each act() it damages its target with a halving-on-average amount and sets needsIncomingDOTUpdate. When that damage kills the hero, though, Bleeding has no death hook. So the run's failure cause is probably never set to it, and the log gives no death line. The Hero.Doom interface looks like the game's existing way for a damage source to report itself as the killer. The other lingering sources (Poison, Ooze, Burning, Corrosion, Hunger, ToxicGas, Electricity) are getting the same treatment, so Bleeding should join them rather than be special-cased on the hero's side.

I'll have Bleeding implement Hero.Doom, with onDeath calling Dungeon.fail(this) and logging Messages.get(this, "ondeath") through GLog.n. That needs imports for Dungeon, Hero and GLog. The "ondeath" key must exist in the message bundle for Bleeding, or the player sees a missing-string marker. A test should let bleeding kill the hero and check that the recorded cause is Bleeding and that the negative log line appears.